Visibility calls in the GPS course fragment pass bare integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone. That makes it easy to misread whether a view still takes up layout space, for example the map container while it loads or the elevation panel when it closes. The same cleanup is happening across other screens of the app. This fragment should say what it means at each of these call sites, using Android's named visibility values, and behave exactly as it does today.

Today GpsCourseFragment sets visibility with raw numbers. The map container is hidden with 4 while the map loads, before getMapAsync is called. resetDistanceLabels hides clubSelectedLabel with 8. The landmark name and distance views are shown with 0, as is the styled text view in the try block near the end of the file. closeElevation hides elevationContainer with 4. In the elevation-icon method, the else branch forces the icon to 8. Nothing is broken; the problem is readability. 4 and 8 look alike at a glance, but INVISIBLE keeps layout space and GONE removes it. That difference matters for the map container and the elevation panel.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, one for one. These constants equal 0, 4 and 8, so runtime behaviour does not change. I could keep the numbers and add comments, as some neighbouring code does. But a comment can drift from the value next to it, while a named constant cannot. The same substitution is under way in the callback dispatcher, the stats adapter and the push and live-comment callbacks, so this keeps the fragment in line with them. The fragment probably already has android.view.View in scope, since onViewCreated-style code works with a View parameter, but I still need to confirm the import.

I'm keeping this pass to the plain setVisibility calls. In the elevation-icon method, the check `visibility == 4 && elevationContainer.getVisibility() == 4` and the ternary `? 0 : 8` still use raw numbers. They deserve a follow-up look so the method reads the same way throughout. Other literals such as setGravity(1) are a separate kind of constant and are out of scope here. I have to map each value carefully, 4 to INVISIBLE and 8 to GONE, not the reverse. A slip would quietly change layout, for instance collapsing the map container instead of reserving its space.

Because behaviour should be identical, tests should pin the existing visibility states. After resetDistanceLabels, clubSelectedLabel should be View.GONE and distanceLabel should read "0". After closeElevation with the panel open, elevationContainer should be View.INVISIBLE, not GONE. Newly built landmark name and distance views should be View.VISIBLE. The map container should start INVISIBLE before the map is ready.